In the Cycles display class, the CGMXCLK frequency row is named inconsistently. Its label field and its text strings use the "cgmxclk" prefix, but the value and units fields use a shortened "cgmx" prefix. This makes the code harder to read and search, and a maintainer looking for everything tied to the CGMXCLK row can easily miss the odd ones. All fields for that row should follow one naming scheme, with no change in behaviour.

Each frequency row in Cycles is built from three Labels: a label, a value and a units field. The external oscillator and bus rows keep one prefix across all three, as with busFreqValue and busFreqUnits. The CGMXCLK row is the outlier. It has cgmxclkFreqLabel and the text strings cgmxclkFreqLabelText, cgmxclkFreqValueText and cgmxclkFreqUnitsText, but the fields are cgmxFreqValue and cgmxFreqUnits. So the field name and the string it displays don't match, which is confusing when reading code such as the update method that calls cgmxFreqValue.setText(cgmxclkFreqValueText).

The fix is a pure rename to cgmxclkFreqValue and cgmxclkFreqUnits. I'm renaming the fields rather than shortening the label and strings to "cgmx" because "cgmxclk" is already the majority spelling and matches the clock's name. The fields are private, so the only references should be in this file: the declarations, the setText call in the update routine, and the construction block where the Labels are created, given a font and given their text. I'll still search the file for any other use of the old names, probably in layout code, so that nothing is left behind and the class still compiles. Nothing changes at runtime. The existing behaviour, where the value label is updated but the units label is only set once at construction, stays as it is. A test adds little beyond checking that the row still shows its value and units text.